The strategy class that loads user acceleration status, NTP offset, expiry, user info, nodes and split-flow config reaches the shared `AppLogger` through an `instance` property. The logger is now reached through `getInstance()`, so the strategy class has to follow, and so do the pure-accelerate process classes and the game-scan utility. What's wanted is for every call into the logger to go through that accessor. That covers logging, time formatting, device info, hex decoding, string trimming, DNS lookup and URL serialization. Everything else must behave exactly as before: the same messages, formats, return values and error codes.

Right now this strategy class calls `AppLogger.instance` wherever it needs the shared helper. The helper is used for more than logging. The failure callbacks for the acc-expired-date, NTP, expire, user, node and flow requests log `($code)$errMsg`. The success path for the user's acc expiry formats `accExpireMills` with "yyyy-MM-dd HH:mm:ss" when it is positive and falls back to "0000-00-00 00:00:00" otherwise. `queryByFlag(-1)` returns `getDeviceInfo` for the application. The user-info path passes `hexToBytes` of the uppercased `crypto_pwd` into `DesCipher.instance.decrypt`. The split-flow path trims the decrypted data before parsing it as JSON, and it reads the local DNS servers from the helper.

The need comes from the logger's access point. The other classes that change alongside this one, `QyPureAccelerateProcess` and `TorroFenUtils`, move to `AppLogger.getInstance()` in the same way. So the singleton is probably exposed through a `getInstance()` method now, and the old property no longer resolves from Kotlin. The exact shape of the accessor on `AppLogger` still needs a look. Whatever that shape is, the calls here have to match it, or this file stops compiling.

I'm going to rewrite each call site to `AppLogger.getInstance()` and leave the method calls after it alone. The alternative would be to hold a local reference or add a property shim that forwards to the method. A shim keeps two ways to reach the logger alive, and this is exactly the inconsistency I'm trying to remove. A cached field in the strategy would pin one instance for the object's lifetime, and I can't confirm that is intended. Calling the accessor at each point matches what the sibling classes do, so the codebase reads one way. This only applies to `AppLogger`. `DesCipher.instance` and `AccSdkHelper2.instance` are separate singletons and keep their current form.

A few spots need care so behaviour doesn't shift. In the expiry formatting, the call sits inside an `if` expression. It must still run only when `accExpireMills > 0`, and the literal zero date must remain the else branch. The `hexToBytes` call is nested as an argument to `decrypt`, so only the receiver changes and the evaluation order stays the same. The JSON trim sits inside a try block whose catch logs "====分流Json转换异常====", so the helper call has to stay inside that try. If I moved it out, an exception from trimming would escape instead of being logged. Likewise, the split-flow config log removes "cn2" before printing, so account credentials stay out of the log. That `apply { remove("cn2") }` has to stay as it is.

Beyond this file, every `AppLogger.instance` in the project has to move at once, or the build breaks. The pure-accelerate process classes and the scan utility are part of that, and there are probably more call sites elsewhere. A project-wide search for `AppLogger.instance` will confirm when it is clean. I also want a quick check that `getInstance()` returns the same object on every call. If it doesn't, logging state could split between instances.

Compilation is the first gate for tests. Beyond that, a test should pin down that `queryByFlag(-1)` still returns device info and that `null` or any other flag returns null. It should check that the acc-expiry callback delivers the zero date string when the expiry is zero or negative, and a "yyyy-MM-dd HH:mm:ss" string when it is positive. It should cover the acc-expired-date failure path, which still maps 403 to 2700 and everything else to 2600. Finally, it should confirm that a malformed split-flow payload still ends in the logged conversion exception rather than a crash.